The shop home fragment's guide snapshot code is hard to read. Each time it reaches into a wide-item holder, a raffle ticket holder or a raffle item holder, it casts the holder's binding to the concrete binding class, even though each holder type only ever carries one layout. The casts make long lines, repeat the binding class name over and over, and add runtime casts where the compiler could check the binding type. I want these view lookups written directly against each holder's binding. The snapshots saved for the guide must stay exactly the same.

When the guide is prepared, the fragment finds the visible wide shop item and the raffle ticket item and saves bitmaps and labelled rectangles into ViewSnapshotCache under fixed keys. These are "SHOP", "SHOP_IMAGE", "SHOP_BANNER", "RAFFLE", "RAFFLE_IMAGE", "RAFFLE_BANNER_1" and the like. For each view it first casts the holder to ShopAdapter.WideItemViewHolder, ShopAdapter.TicketViewHolder or TicketItemViewHolder. Then it casts the result of getBinding() again, to ItemShopMainBinding, ItemShopRaffleBinding or ItemShopRaffleItemMainBinding, and only then reads rootLayout, shopItemMainPlaceholderIv, shopItemMainBanner, rootFrame, itemList, icon, badge, container, itemImage, bettingIcon or infoLayout.

The second cast is only needed if getBinding() returns some general binding type. A holder that is parameterised on its binding, or that declares its own getBinding() returning the concrete class, makes that cast pointless. The same pattern appears in the search and Q&A list fragments, the picker activity, the album fragment and the lounge profile fragment. In those places the binding casts can go because the holders or toolbars already expose a typed binding. So I treat this as one cleanup across those files, and this fragment is one piece of it.

Before touching this fragment, I need to check that each of the three holder classes in ShopAdapter really returns its concrete binding from getBinding(). That means WideItemViewHolder must give ItemShopMainBinding, TicketViewHolder must give ItemShopRaffleBinding, and TicketItemAdapter.TicketItemViewHolder must give ItemShopRaffleItemMainBinding. If any of them still returns a base type, dropping the cast will fail to compile. In that case the fix belongs in the holder's declaration, not in a cast here. I keep the casts on the holders themselves. They sit behind instanceof checks on the RecyclerView holder and are still needed, because findViewHolderForAdapterPosition and similar calls hand back a plain ViewHolder.

Behaviour should not change. The same fields are read from the same binding objects. The visibility checks still decide which banners are captured. The branch on rootFrame's visibility still chooses between capturing the whole single-ticket frame and capturing the first child of itemList. One small difference is where a wrong binding would surface. Before, a mismatched binding would show up as a ClassCastException at runtime while the guide was being built. Now the compiler checks the binding type. The null and visibility handling around itemList.getChildAt(0) and its holder stays as it is. Tidying that part is a separate matter.

Once the casts are gone, the imports for ItemShopMainBinding, ItemShopRaffleBinding and ItemShopRaffleItemMainBinding in this file may be unused. I need to check whether anything else in the fragment still refers to them, and drop them if not, the same way the other files drop their now-unused binding imports. The variable names such as holeder and bannerImage1 stay as they are. Renaming them would widen the change for no gain.

Mostly the compiler verifies this. A successful build proves that the binding types line up. A useful check is to open the shop home tab with the guide enabled, in both raffle layouts: a visible single-ticket root frame, and the horizontal item list. In each case the guide should still find its snapshots under the same keys. It should highlight the item image with the image URL as the label, and show the banners only when they are visible.